Several places subscribe to Singles through an observer class called `xi.e_2`, whose name says nothing about what it does. That makes the request code hard to read and maintain. Each of these places should use RxJava's own consumer-based Single observer, keeping the same success and error callbacks.

In LabResultsFragment, the lab results request is built as a Single. It is either the real load or a `LoadingInProgress` placeholder. It is subscribed on the computation scheduler and observed on the main thread. The observer is an `xi.e_2<Any>` built from a `CallbackDispatcher(presenterLoader, 3)` for success and an `ActionDispatcher(presenterLoader, 6)` for errors. That observer is kept on the loader so that onDestroyView can release the request. RxJava's `ConsumerSingleObserver` takes a success consumer and an error consumer, and the call sites use `e_2` as an observer that is also disposable. So I can swap it in with the same constructor arguments and get the same behaviour.

I'm not writing a wrapper or a helper. The same substitution is needed in AlbeDorViewModel, LabResultsToolbarObserver, SuccessHandler, DispatchingClickListener and PritaZaManager, and probably in other places, so the whole project needs a search for `e_2`. I still need to check that `CallbackDispatcher` and `ActionDispatcher` satisfy RxJava's `Consumer` type. A test should confirm that disposing the stored observer in onDestroyView still stops delivery of a pending result.